The same structures are iterated under different loop-variable names from class to class, and in some places the names don't match how neighbouring code refers to them. This happens with the XML info maps, the per-type bill lists, the tax bill list and the tccit declaration entries, and the invoice JSON items in the XML builder. It makes the archive handler and the XML utilities harder to read side by side. I want the local names in these spots brought into line across the handler and the two XML utility classes. The generated maps and XML must stay exactly the same.

The handler builds several billid-to-title maps. getSubsidiaryBillidsMap and getGeneralBillidsMap walk a list of string maps parsed from the XML, called xmlInfo. For each entry they use billid + "." + billid as the key. The value is voucherorgname, periodname and the bill name, with subjno appended in the subsidiary case. getTaxBillidsMap takes billList. In "bill" mode it skips bills not in needArchiveIds, but only when that set is non-null and non-empty. In "tccit" mode it iterates declareList as declare, casts "id" to Long, and keys on billId + "." + billtype + "_" + billId. The link-up loop holds each entry's value in billInfos before iterating it.

Nothing here is broken at runtime. The need is readability: the tccit declareList is walked in this handler and in FPYXmlUtils, and both name the loop variable declare. I'm settling on one set of generic names in all three classes, so a reader moving between the handler and the XML writers sees the same shapes named the same way. The loops over declareList become map in both classes. The XML info loops also become map, and the list-typed locals and parameter become list. In CreateXmlUtil, the raw array element becomes invoiceJson, because it is cast to a JSONObject on the next line and the name should say what it holds.

I considered going the other way and keeping the more descriptive names like declare, which FPYXmlUtils already uses. That touches no lines in the larger XML method. The generic form also matches how the surrounding loops already read, so I'm keeping the change to a rename in the few loops listed.

The rename is only safe if it introduces no clash. In getTaxBillidsMap, the parameter becomes list and the tccit loop variable becomes map. Inside those methods they sit next to extMap, billidsMap and needArchiveIds, none of which collide. I still need to check that no enclosing local in the link-up method is already called list. That would be a compile error, not a silent change. I also need to confirm that none of these methods refers to a field named list or map that the new locals would hide. The javadoc and inline comments describe behaviour, not variable names, so they can stay as they are. Nothing outside these methods sees the names, because getTaxBillidsMap is private and the parameter rename doesn't change its signature.

Since behaviour must not move, tests should fix the exact outputs. For the subsidiary and general maps, check the key format billid.billid and the concatenated value, including subjno only in the subsidiary case. For tax "bill" mode, cover three cases: needArchiveIds null, empty, and non-empty but missing an id, where the bill is skipped. For "tccit" mode, check the key billId.billtype_billId and the value billName plus billno. Any other taxarchivedata value should return an empty map. On the XML side, a snapshot of the tccit data elements and the invoice-list output should come out the same after the rename.